Product and store images on the order-comment screen, browse history, goods collection and store collection lists use their own one-off image display settings instead of the app's standard ones. They should look and behave like images elsewhere in the app, and the redundant duplicate settings should be gone.

Here the comment screen's product thumbnail is loaded through ImageLoader with AppConstants.DEFAULT_IMAGE_OPTIONS_2 in two places: inside the loop that finds the matching product, and in the fallback that shows the first product's image. That constant builds options with R.drawable.default_img for loading, empty-URI and failure, memory and disk caching, and EXIF handling. It sits directly after DEFAULT_IMAGE_OPTIONS, which probably covers the same need. I still need to confirm that constant's placeholder and caching settings before relying on it. Two near-identical option sets invite drift, so I am pointing every caller at DEFAULT_IMAGE_OPTIONS and deleting the _2 definition rather than keeping it as an alias.

Deleting it means BrowseHistoryAdapter, GoodsCollectAdapter and StoreCollectAdapter must switch too. I will search the project for any other references, or the build breaks. A check should confirm that both the matched-product path and the first-product fallback still show the expected placeholder on empty or failing URLs.